Quest progress for players is currently stored inside each player's persistent NBT data, so it ends up in the main player data file alongside everything else. That mixes this mod's data into the vanilla/Forge player record. Quest progress should instead live in its own separate file next to the player's data. It should still be written whenever the player is saved and read back when the player is loaded. A player with no saved quest data yet, such as on a first join, should keep the capability's current state untouched.

Right now onPlayerSave takes the QuestProgress capability, serializes it, and puts the resulting CompoundTag into player.getPersistentData() under the key "OverpedQuestProgress". On load, the handler checks whether that key exists in the persistent data and, if it does, deserializes the tag back into the capability. The data rides along inside the player's main save. The persistent tag is written as part of that save. Quest state is therefore coupled to the player's NBT, and it lingers there even if the mod is removed.

The SaveToFile and LoadFromFile events already hand me event.getPlayerFile(suffix), which resolves a per-player file in the player data directory. That is the natural home for this. On save I write cap.serializeNBT() to getPlayerFile("overped") through NbtIo, and on load I read that same file back. Both sides must use the same suffix, just as they previously shared the key. Save and load then stay decoupled from the persistent tag.

NbtIo's read and write throw IOException, but I can't throw checked exceptions inside the ifPresent lambda. So I wrap the exception in UncheckedIOException rather than swallow it, and corrupt or unwritable files surface. I keep the existence check on load, using isFile() now: when the file is missing, the capability keeps whatever it already holds and nothing is deserialized. Each save overwrites the previous file.

Existing worlds probably still have data under the old persistent key, and that data will no longer be read. It is worth checking whether a one-time migration is wanted. The CompoundTag import may become unused in this file. A test should save a player with non-default progress, reload, and confirm the state matches. It should also confirm that a player with no file keeps the capability's current state.